The loop that parses each chapter's "documents" array in VideoActivity is hard to read. It uses a bare index `z` and a throwaway variable `doc2` that differs from `doc` by one digit. Tidy it so the parsing reads clearly, without changing which documents end up in the list.

Inside the chapter parsing, the code reads the optional "documents" array. If that array is non-null and non-empty, it loops over it with index `z`. For each entry it builds a `DocumentModel` from "id", "chapter_id", "media_path" and "media_size". It stores that model in `doc2` and then adds it to `documentModelList`. `z` says nothing about what it counts, and the names `doc` and `doc2` sit side by side and are easy to confuse. This is a readability problem only.

I'll rename the index to `docIndex` and pass the new `DocumentModel` straight into `documentModelList.add`, so the temporary goes away. I'm not adding a helper or changing the null/length guard. The fields read, their order, the `getString` calls that throw on missing keys, and the loop bounds all stay exactly as they are. Behaviour shouldn't change. Any existing check that the list gets one entry per document with matching fields should still pass.